The title header composable calls two helpers with unclear names, i3.r_2.E and x4.a_2.g, to prepare each layout node's modifier and to load the title image from a drawable resource. The same helpers appear across the other Compose screens. Nobody reading these files can tell what the helpers do or whether they match the standard Compose behaviour, so the code is hard to review and maintain. The header should use the standard, named Compose UI calls for these two jobs, and the rendered output should stay the same: layout, padding, background and image.

TitleHeader builds three nested layout nodes by hand. For each one it reads the compound key hash and the current composition-local map, and prepares a modifier through i3.r_2.E(composer, modifier). It then opens the node with startReusableNode, creates or reuses it, and sets the modifier through Updater.set with ComposeUiNode.Companion.SetModifier. The outer node takes the padding modifier, the middle one takes Modifier.Companion, and the inner one takes the background modifier. The image inside gets its painter from x4.a_2.g(titleLevel, composer). Judging by where they sit, the first helper probably materializes a modifier against the composer and the second probably resolves a painter from a resource id. Their names say nothing, and that is the whole problem.

I plan to call ComposedModifierKt.materializeModifier and PainterResources_androidKt.painterResource directly, and to import both. Writing local wrappers with readable names would only add one more layer for readers to follow. The public functions already say what they do and are the ones Compose itself uses in this position. Before the swap I still need to confirm that each helper really has the same arguments and the same meaning, so the change stays purely cosmetic. The argument order, composer first for the modifier call and resource id first for the painter call, has to stay the same.

Nothing about node order should move. startReusableNode, createNode or useNode, and the endNode calls keep their sequence, and the modifier is still produced before the node is opened. Modifier.Companion passed to the middle node must still materialize to an empty modifier, and titleLevel is still treated as a drawable id. The sibling screens, ComposeScreenLambda, CalendarDayContent and CalendarDayContent2, get the same replacement. CalendarDayContent2 also swaps v1.d1_2.h for CompositionLocalsKt.LocalDensity when it reads the font scale. I should search the project for any remaining uses of these names.

A test should render TitleHeader for a known titleLevel and check three things: the image for that resource is drawn, the padding and background reach the right nodes, and the nesting depth is unchanged. A screenshot or semantics check against the current output would show that behaviour did not drift.